Several injection components wrap their per-component providers (activity, analytics, snackbar, navigator, context, and a few others) in a call to `rl.a_2.b`. The name says nothing about what it does, so a reader cannot tell from the code which providers share one instance per component and which do not. The same pattern repeats across activity and fragment components. These providers should go through the standard Dagger scoping helper instead, while keeping the same set of providers wrapped and the same shared-instance behaviour, so the components are readable and consistent.

In `DaggerStoreActivityComponent`, the snackbar, activity, analytics and navigator providers in the core and analytics group go through `rl.a_2.b`. Later in the file, the context provider gets the same treatment. Everything else is built without that wrapper. That includes the application-component adapters, which are created with plain `new`, and the view-model factories, which come straight from `create`. The comments depend on this split. One analytics provider object feeds the navigator and the paywall, account profile and create-article view models. Nearby components say the wrapped providers are "consumed as shared per-component instances", so the same Analytics object reaches both the activity and the Navigator. So `rl.a_2.b` is probably a caching wrapper, but its name is unclear and you have to trust the comments to know that.

The fix is to call `DoubleCheck.provider` directly and import `dagger.internal.DoubleCheck`. That name states the intent and is what a reader of Dagger components expects. One alternative is to keep `rl.a_2.b` and explain it in more comments, but that leaves the opaque call in place. Another is to write a small local caching provider, which would copy what the library already offers. Either way, I change only the call target: the same five providers in this file stay wrapped and the view-model providers stay unwrapped. The comments that name the wrapper also need to say `DoubleCheck.provider`. That covers the one about which providers are passed through it, and the one saying the context provider is the only provider in its method that is wrapped before being stored.

Ordering has to stay exactly as it is. The comments say the snackbar and activity providers must be assigned before the factories that take them. Analytics must come after the activity and the four tracker adapters, and the navigator must come last in its group. A factory captures whatever the field holds at that moment, so moving a line would hand it null. Swapping the wrapper call in place keeps every line where it is. Before I build, I still need to check two things. First, that each field's declared type accepts the `Provider` returned by `DoubleCheck.provider`. Second, that `dagger.internal` is on the classpath for this module, which is likely since the generated factories already come from Dagger.

The same swap applies to the other components that use the pattern. That includes the webview component, the impact-about-partner component and the ad-list map fragment component (where the drawable resource converter is also wrapped), plus any others that call `rl.a_2.b`. Afterwards I should search for any remaining callers of `rl.a_2.b` to decide whether it can go away. I won't assume it is unused until that search is done.

A test should pin down behaviour, not the call. In a built `DaggerStoreActivityComponent`, two `get()` calls on the analytics provider should return the same object. The analytics instance injected into the navigator should be the one the view models receive. The same goes for the activity, snackbar and context providers. The test should also confirm that construction still succeeds without a null provider reaching any factory, which guards the ordering constraints.